The download check callback keeps its two Boolean options in fields called flag1 and flag2, and the router handlers read them by those names. Nobody can tell from the names what each option does or whether the two are passed in the right order. The fields and constructor parameters should carry names that say what they mean. Download behaviour must not change.

OpCheckCallback stores two Boolean values, flag1 and flag2, next to the entity list and the target entity. When the check result is neither managed nor in the AV/DLP AI path, it passes them straight to mTransportHelper.downloadFiles. DownloadRouterHandler and PackerRouterHandler also read parent.flag1 and parent.flag2 and forward them to helper.getJsonInfo. The names say nothing, so a swap in any of these calls would be hard to spot. What the two values mean is probably clearest from the parameters of downloadFiles and getJsonInfo. I'll confirm that there before settling on smartConflict for the first and keepFilePath for the second. keepFilePath also matches the name I'm giving the single boolean in DownloadApproveCallback, which goes to downloadFile.

This is only a rename, so positions and order must stay exactly as they are. The first field stays first and the second stays second, in the constructor, in the downloadFiles call and in both router handlers. Because the fields are package-visible and read from outside, those two handlers have to change together with this class or they won't compile. Several sibling callbacks also have vague names: flag1/flag2 in MoveResultCallback and callback2 in the approve callbacks. I'll clean those up in the same pass. A test should check that downloadFiles and getJsonInfo receive the two values in the same order as before.